This timer manager refers to RxJava types and calls by unclear one-letter names. For example, the scheduler comes from a.a() and the cancel and schedule paths use b.fromCallable. The code is hard to read and review, and the comments about serial work on one scheduler can't be checked against it. It should use the ordinary RxJava names with no change in behaviour, like the related files being cleaned up alongside it.

Today the class imports io.reactivex.android.schedulers.a and io.reactivex.b. The constructor takes mSerialWorkerThread from a.a(). Timer.cancel() and Timer.schedule() wrap onCancelTimer and scheduleInternalTimer in b.fromCallable and subscribe on getSerialWorkerThread(). I read these as the Android main-thread scheduler and Completable, because the neighbouring files make the same mapping: a.a() becomes AndroidSchedulers.mainThread(), and b becomes Completable in the VPN manager. So I switch the imports and call sites to AndroidSchedulers and Completable. I keep the structure, the scheduler choice and the fromCallable-returning-null pattern exactly as they are, so this is a rename and not a redesign.

The risky spot is the sort of mActiveTimersSoonestFirst. Its comparator lambda also names its parameters a and b. A blind replace of those letters would turn the parameters into class references and break the comparison, or stop it compiling. The lambda has to keep comparing the two timers' getElapsedRealtimeMillisTrigger values. Its parameters should stay local names, not be swept up with the imports. I also need to check for any other bare a or b left in the file. A test should keep soonest-first ordering, with equal triggers keeping insertion order, and check that cancel and schedule still run on the serial scheduler.